The reinforcements journey test checks that the player hears about Ada's attack: the alert when her armies set out, and the report that reaches the HUD's mail counter when the attack lands. It never checks that the incoming attack appears in the player's own army movements while it is on the road. That "To castle" list is how a player sees a threat walking toward his city. A regression there would pass unnoticed, so the test should cover the J31 case as well.

Right now the attack step in ReinforcementsTest has Ada's account send attack request 120 to Rex's city and closes the QUESTION_ATTACK alert. It then moves time forward past the attack's move_finish and waits for the MailCnt on ViewPortLB to read "1". Between the army setting out and arriving, the test never looks at the player's view of the movement. The class javadoc lists J33 but not J31.

I'll open the movements screen at the point where the attack is in flight, after the alert is closed and before time passes. That means tapping ArmyBtn on ViewPortRB, then MovingButton in CategoryArmy, then the ArmyReturn tab of ArmyMovement, which I take to be the "To castle" list. The list probably fills from a server reply, so I'll wait with GameHarness.await at STEP until TextType reads MISSION_TYPE_ATTACK rather than asserting at once. After that I'll assert the exact TextCityName line. It is the capitalised FROM text, then "Ada", then TO, then "Rex". I build it from TextConstants and CommonHelper.capitalize so the check follows the localisation and the casing the screen uses, which means adding the CommonHelper import. I close the window with CloseButton before time passes, so the later mail-counter check runs on the normal viewport.

What the test should pin down is that an enemy attack heading toward the player shows in his incoming list with the attack mission type and the right origin and target. I'll add a J31 sentence to the class javadoc so the list of journeys it covers stays accurate.